Some screen content built from this lambda class crashes with a ClassCastException when it renders. The first body is handed a lazy-list item scope but expects a box layout scope. The third body expects a box layout scope type that does not match the box scope its caller passes. The class also doesn't line up with the three-argument function type its call sites expect, and some of its type references are out of step with the rest of the project. Each body should accept the scope its caller actually supplies and render without throwing.

`ScreenContentLambda5` dispatches on `switchId`, and each case casts the generic captures `p1` and `p2` to concrete types before drawing. As the class comment warns, a wrong cast only fails when that body runs. Case 0 casts `p1` to `BoxLayoutScope`, but it is probably used as item content in a lazy list, so it receives a `LazyItemScope`. Case 2 also casts to `BoxLayoutScope`, while its caller presumably passes a `BoxScope`.

I want each cast to match the scope its caller really provides. In case 0 that is `androidx.compose.foundation.lazy.LazyItemScope`, in case 2 `BoxScope`. Relaxing the casts to `Object` would hide future mismatches, so I prefer precise types. The class also has to implement the three-argument function interface the call sites use, `zh2`. That name is unclear, but it is the type the composition code expects, not `TriFunction`. The node constructor now comes from `ComposeFlags.nodeConstructor` instead of `LayoutNodeFactories`. Both places that read `ColorPalette.current` need the `Palette` type rather than `ColorPair`. I still need to confirm that these types exist with those members, and that every constructor call site compiles against the new interface.

The `execute` test, `(intValue & 17) != 16`, and the `(Integer) p3` unboxing stay as they are. A null or non-Integer `p3` still throws, which is outside this task. Other cases keep their existing casts, so I should check them against their callers too. A test should invoke case 0 with a `LazyItemScope` and case 2 with a `BoxScope`, each with a `UiComposerImpl` and a `p3` of 0 so the body executes. It should assert that no ClassCastException occurs. It should also check that a `p3` of 16 skips the body.